The SDK spells its server field names as string literals, scattered across the ad parser, the login reply parser, the request builders and the detail page's intent extra. "data", "mediaId", "channelId", "devId", "uid", "timestamp" and "url" are each written out separately in several places. These names should come from one shared definition so they cannot drift apart between files.

While doing this, the ad parser should stop reading fields it no longer uses: "rewardFlag", plus the "clickParam", "invTrack" and "videoReport" objects. Today those only produce empty placeholder objects and carry no content.

Today `parseAdResponse` builds a `JSONObject` from the body and reads "code". It then takes the ad array with `optJSONArray("data")`. A missing, null or empty array leaves the ad list null, and otherwise each element is parsed into an `AdInfo`. In that per-ad parsing, `rewardFlag` is set from `optBoolean`. For "clickParam", "invTrack" and "videoReport" the code only checks that an object is present and then stores a freshly constructed, empty `ClickParam`, `InvTrack` or `VideoReport`. None of their contents are read. So those three fields only record presence, and nothing meaningful flows from the server into them.

The key-name problem runs across several files. `ResponseParser.parseLoginResult` reads the same "data" key. `AdClient` and `SSPSdk` each write "mediaId", "channelId", "devId" and "timestamp" (and `AdClient` also "uid") into their request bodies. `SSPAdDetailsActivity.URL` is the literal "url". I want all of these to go through the project's shared string constants in `ErrorStrings`, resolved via `StringResolver`, so every file agrees on one definition. I could add a local constant per class, which the code's existing style suggests, but that just moves the duplication around. The rest of the request keys, such as "posId", "adType" and "userId", stay literal for now, and I'm keeping the scope to the shared ones.

For the parser itself, only the "data" lookup changes, plus the doc comments that describe the reply shape. The null-list behaviour for a missing, null or empty array is unchanged. I'm dropping the `rewardFlag` read and the three placeholder constructions, along with the now-unused imports for `ClickParam`, `InvTrack` and `VideoReport`. Other readers of `rewardFlag`, `getClickParam`, `getInvTrack` or `getVideoReport` probably exist or used to. I still need to check those readers and the `AdInfo` parcel code, since after this those fields are never populated by the parser.

Edge cases: `StringResolver.resolve` has to return exactly the key the server sends. Otherwise every reply parses as "no ads" and every login as "no data", with no error raised. I should also check the difference between `resolve`, used in the parsers and request builders, and `decode`, used for the intent extra. The activity's `URL` is a static final computed at class load, so the resolver must not depend on anything that is initialised later.

The `AdInfoTest` round-trip test has to build its reply using the same key the resolver produces. It currently puts "KEY_DATA", and I need to confirm that matches what `resolve(ErrorStrings.KEY_DATA)` returns. The test should also stop sending "rewardFlag", since that is no longer parsed. It already drops the `SdkData.getSdkTypeCode` assertion. It should still pin down the parcel round trip of the list fields, `videoExt`, the type-5 tracking URLs and `sdkData`'s ad unit id. Ideally a separate check would confirm that a reply without the data key yields a null ad list.